When Zhang Wei calls a group, the incoming-ring screen for that call needs checking. It should name him as the caller. The Answer and Decline labels should sit under their pictures and not overlap them. A tap on Decline should close the ring. Right now the ring may not show the caller's display name. Its labels may also be drawn over the button images, so users cannot see who is calling or read the buttons clearly. The ring screen should show the caller and a layout people can use, and declining should work.

The ring is HtChatCallGroupAnswerActivity, driven by a "v1/group/multiMedia" push. Its binding, ActivityHtGroupChatCallAnswerBinding, has a tvName view that should end up showing "Zhang Wei". The Answer and Decline labels, label_tv_answer and label_tv_hang_up_answer, each share a parent with a picture at child index 0. The need is that the caller's name reaches tvName, and that each label starts at or below its picture's bottom edge minus the picture's bottom padding. The layout and activity changes that make this hold are in other files and still need a look on my side.

I am writing a test around that. It creates the group meeting as zhangwei, pushes the multiMedia message, and opens the answer activity. There is an edge case: ChatCallManager suppresses a ring that arrives within 3 s of a hang-up. The previous test hangs up, so I reset rejectCallTime to 0 first. Otherwise this ring would never show. The name is set asynchronously, so I wait on tvName with OaServerSession.await rather than reading it right away.

For layout, I find each label on screen by its text and compare it with its sibling picture. I allow for bottom padding, so a picture with transparent padding does not fail the check. I choose geometry over checking resource IDs because the complaint is about what gets drawn. Last, I tap Decline and assert that the activity is finishing. That pins down that declining ends the ring. The ViewGroup import is needed to reach the label's parent.